In the TFEX ticker, the last-price column of every row is formatted with the decimal places of whichever quote is currently active, not the row's own symbol. Rows for symbols with a different price precision show the wrong number of decimals. Each row should use its own symbol's precision.

In the R15 branch, the code writes `obj.getString("v")` into the fourth child of `rowTable` through `Resource.numberTfexFormat`. It always looks up decimals with `Resource.hQuoteInfoModel.get(Resource.poemsEnv.getActiveQuote())`, and the old comment even says the precision does not come from the row's symbol. So a ticker row for one series shares the active quote's precision. That is wrong whenever the series differ. The row's symbol is already held in `mkt`, and the code below tests it with `!mkt.equalsIgnoreCase("")`.

I'll key the lookup on `mkt` when it is non-empty. The active quote stays as a fallback while `mkt` is still empty, because the symbol field may arrive after R15 in the same message, and I don't want a null lookup. One risk remains: `hQuoteInfoModel.get(mkt)` may return null for a symbol that has no cached quote info. That still needs a check. A test should feed rows for two symbols with different precisions and confirm each row's formatting. It should also cover R15 arriving before the symbol.